The class that wraps the Play Billing client is named BillingManager2, and its listener BillingListener2. These names say nothing about what they do and are easy to confuse with BillingManager, which sits on top of them. Rename the wrapper and its listener to names that describe their role, so the billing code is easier to read and maintain.

BillingManager implements BillingManager2.BillingListener2, keeps a BillingManager2 in billingService, and builds it in init(Activity) by passing itself as the listener. The "2" suffix only tells me that this is a second manager. It does not say that the class talks to the Billing client and caches SKU details, as its own doc comment states. I am renaming the class to BillingClientManager and its nested listener to BillingClientListener. This is a rename only: the constructor keeps its arguments (Activity, listener) and the listener keeps the same role.

In this file, the implements clause, the field type and the construction in init need updating. Every helper that holds a back-reference also needs the new type: QueryFinishedTask, QueryPurchasesTask, QueryPurchasesRunnable, ConsumeCallback, ConsumeResultCallback, SetupFinishedCallback, AcknowledgeCallback, SkuDetailsQueryTask and ConsumeTask. I will also replace the unclear calls on the billing library types with the readable accessors: getOriginalPrice, getPriceCurrencyCode, getPriceAmountMicros and getDebugMessage. Other references to the old names probably exist elsewhere and still need a search. A clean compile is the main check, along with the existing purchase and price-query flows still behaving as before.